Import aliases in the recover-media code make it harder to read. `RecoveredMediaStore` is imported under the name `RecoveredMediaStoreImpl`, which falsely suggests a separate implementation type. References should use each class's real name, so readers and searches find the right type without having to resolve an alias.

ClearRecoveredFilesJob imports dalnevio.RecoveredMediaStore as RecoveredMediaStoreImpl. It casts fragment.chatViewModel.repository.mediaDao to that alias and passes it, with its database, into CoroutinesRoom.execute along with a StoreTask(3, …). The "Impl" suffix suggests a different class than the one actually imported, which misleads anyone reading the cast. The fix is to drop the alias and use RecoveredMediaStore directly at the import and at the cast. The type is still the same, so behaviour should not change. The cast stays, and so do the arguments to execute.

This file is part of a wider alias cleanup. RecoverMediaFragment is dropping its aliases too, such as MessageBar for Snackbar and RecoveredMediaViewModel for ChatViewModel. Its chatViewModel property is what this job reads, so the two files should be changed together. I still need to check that no other class named RecoveredMediaStore is imported in this package, which would clash once the alias is gone. The compile is the real check. The existing clear-files path should behave the same as before.